On the bus ticket purchase screen, once a payment goes through and the user picks another day, the buy button should show only that new day's fare. It must not show the new fare added to the days just paid for. Nothing in the tests guards this today, so a running total that is never cleared could ship unnoticed and show riders an inflated price. I want a regression test that covers the full pick, pay, pick-again flow.

The purchase tests already open the buy screen through openBuyScreen and drive it with AppRunner.waitUntil and AppRunner.shown. None of them goes past a payment, so the selection state after a successful pay is never checked. To simulate paying I plan to use Robolectric. I take the intent from shadowOf(buy).getNextStartedActivityForResult(), feed it back with receiveResult and Activity.RESULT_OK, then idle the main looper so the screen's result handling and any refresh can run. The check is the buy_ticket_btn text compared against scheduledbus_buy_ticket_format filled with "5.00", which is probably the single-day fare the test backend returns. Going through the real string resource keeps the test correct if the format wording changes.

Picking days needs a small helper. I could click an adapter position directly, but that ignores what the calendar actually lets the user tap. So I'll walk the visible children of date_recycler and count only those whose date_layout is enabled, has a click listener, and whose row is visible. Then I return the n-th such cell, or null. The first pick waits up to 10000 ms for a buyable day to appear. The second pick uses index 1, not 0, because the day just paid for may no longer be buyable after the refresh. If no second day exists, shown will probably fail the test clearly rather than pass silently. This only adds a test, and the screen code still needs a look if the test fails.